In MainActivity's onCreate, the results of findViewById are still explicitly cast to TextView, PatternView and Button. The casts are redundant and add noise, and the IDE probably flags them. I'd like these lookups to read cleanly without the casts, and view behavior should stay exactly the same.

Right now onCreate assigns _attemptText, _patternView and _clearButton by casting the result of findViewById to each field's type. Newer Android and AppCompat libraries declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. They are leftovers from when findViewById returned a plain View. Dropping them makes the three assignments shorter and clears the redundant-cast warnings.

This only compiles if the project builds against an SDK or AppCompat version where findViewById is generic. That probably holds already, but I should confirm the compileSdk setting before relying on it. Runtime behavior does not change. A mismatched layout ID still fails with a ClassCastException, only now from the implicit cast in place of the explicit one. The callback setup and the rest of onCreate stay as they are, so no new test is needed. A build plus launching the app to check the pattern view and clear button still work is enough.